The recorder class shows the "no microphone" alert from three separate places: initialization failure, a failed microphone check while permission is granted, and a bad read during recording. Each place carries its own copy of the code that posts the dialog to the main thread, which makes the behaviour easy to let drift apart. Separately, when the auto-record WAV file is written, the output stream is left open if a write throws. The alert code should live in one place with unchanged behaviour, and the WAV file should always be closed.

Today ETRecorder builds a new Handler on Looper.getMainLooper() and posts a Runnable that calls ErrorAlertDialog.showAlertNoMic(m_appContext) at three points. The first is when audioRec.getState() reports STATE_UNINITIALIZED during setup. The second is after "checkMicrophone failed" when RECORD_AUDIO permission is granted. The third is inside the read loop when readBytes equals AudioRecord.ERROR_BAD_VALUE, right after StopRecord(). The three copies do the same thing, with one stylistic difference. That is plain duplication, and it hides the one real constraint: the dialog has to run on the UI thread because these calls come from the recording thread.

I will pull this into one private method on the class and have all three call sites use it. I'll add a short comment saying why it posts to the main looper. A helper on ErrorAlertDialog itself is another option, but the existing callers pass m_appContext from this class, and the threading concern comes from how this class is used. A private instance method keeps the change local. Each call site keeps its surrounding condition. The permission check still gates the second case, and StopRecord() still runs before the third. Only the posting mechanics move, so behaviour is identical.

The WAV write in the recording runnable opens a FileOutputStream and writes the header from getRecordWavHeader(data.length) and then the data. It only closes the stream on the success path, so an IOException from either write leaks the descriptor. Using try-with-resources closes it on both paths, and the existing catch still logs "IOException". An exception from close itself will also land in that catch, which is acceptable. Try-with-resources needs a suitable Java language level and minSdk in the build. That probably already holds, but it still needs a check, since the class also branches on Build.VERSION.SDK_INT.

Testing has to focus on threading and cleanup. A Robolectric-style test could force an uninitialized AudioRecord and check that showAlertNoMic is reached exactly once via the main looper. The same applies to the ERROR_BAD_VALUE read path. For the file write, a test should simulate a failing write and confirm the stream is closed.